The booking info activity decides what to do after payment by comparing the result code against the bare numbers 1022 and 1021. It is hard to see what those numbers mean, and they can drift from the codes the payment side sends. The checks should use named, shared transaction codes, and behaviour should not change.

In AbsBookingInfoActivity.onActivityResult, for REQUEST_CODE, a result of 1022 shows the "Seats are booked by another user!" toast and returns to the seat chart. A result of 1021 shows "Payment cancelled!". Any other result that is not RESULT_CANCELED is passed on through setResult. The literals give no hint of their meaning. AbsModifyBookingInfoActivity repeats the same two numbers, so the same meaning lives in two places and nothing keeps them in step with whoever returns them.

I want to reference constants from the shared corecommon TransactionCode annotation, HOLD_FAILURE and TRANSACTION_CANCELLED, instead of declaring private constants in each activity. That gives one source that both activities, and probably the sender, can share. I still need to confirm that HOLD_FAILURE is 1022 and TRANSACTION_CANCELLED is 1021. The branch order and the RESULT_CANCELED fallthrough stay as they are. A test should feed each code into onActivityResult and check for the matching toast, the seat-chart return on hold failure, and the setResult passthrough for other codes.